The menu grid setup in MenuFragment stores its RecyclerView in a local variable named mrvTips. That name suggests a member field and a tips list, not the menu grid it really is. This misleads anyone reading the fragment. It should carry a name that says what it holds, with no change in behaviour.

In onCreateView the fragment looks up R.id.rvMenuHeader and keeps it in a local called mrvTips. It then sets fixed size, gives it a two-span GridLayoutManager, takes its context, and, when appInterfaces is present, attaches a MenuAdapter, sets fixed size again and sets the view cache size to 100. The "m" prefix reads like a field, and "Tips" points to a different feature. I'm renaming the local to rvMenu so it matches the view id and the adapter. A field would be the wrong fit, since nothing outside this method uses the view. I'm keeping every call and its order as it is, including the repeated setHasFixedSize, so the behaviour stays identical.

The same cleanup is going through other classes too. Vague names like i, j, i5, z and coordinatorLayout are becoming position, millisInFuture, state, connected and anchor. This fragment needs no other edits. Nothing functional changes, so there is no new test to write. It only needs a compile check and a quick look that the menu grid still shows two items per row.